Several files import the same class, locator.ServiceLocator, more than once under different aliases: ServiceCache, ServiceRouter, and elsewhere ApiServiceCache, RetrofitClient and ProviderCache. Readers take these for separate components, a cache and a router, when they are one object. This makes the lookup-then-cache code hard to follow and invites wrong assumptions when it is changed. Every use should refer to the class by its real name, ServiceLocator, with one plain import per file. Behaviour must stay exactly the same; only naming and imports change.

In this filter fragment, locator.ServiceLocator is imported twice, once as ServiceCache and once as ServiceRouter. The login and main-service lookups in bindLocation, the job-type selection click, the job-type label binding and interceptIfNotLogin all follow one pattern. Each reads ServiceCache.getServices() for the interface class, falls back to ServiceRouter.getInstance().getService(...) on a miss, and writes the result back into ServiceCache.getServices(). Because both aliases point to the same object, there is no separate cache and no separate router. The aliases make it look as though there are, and the comment in bindLocation repeats that impression by saying the result "is kept in ServiceCache".

The fix is to drop both aliased imports, add a single plain import of locator.ServiceLocator, and rewrite every alias use to that name. I considered keeping one alias and removing the other. That would still hide the real class name, and other files use their own alias sets for the same thing, so one consistent name works better. I am also not changing the lookup pattern itself, for example by pulling it into a helper. That would be a behavioural refactor layered on a naming cleanup. The task is only to make the names honest, and the repeated block can be handled separately. The bindLocation comment needs its wording updated so it names ServiceLocator instead of the removed alias.

The same alias cleanup applies to the other files that alias ServiceLocator: the release-recruitment dialog, the mine fragment, the login data provider and the search job view model. The view model also aliases ServiceLocator as ApiServiceCache, RetrofitClient and ProviderCache, for serviceMap, retrofit and getServices access. The mine fragment is a special case. It already calls ServiceLocator.cache() by its real name while also using the aliases, so for it the main work is deleting the aliased imports and keeping a single plain import of ServiceLocator. Other files change too. I should search the whole project for any remaining "locator.ServiceLocator as" import so no stray alias is left, since a file that loses its alias import but still uses the alias name will fail to compile.

Edge cases are few, because this is a pure rename. I need to be sure no other symbol called ServiceLocator is already imported into these files from a different package. A clash like that would either fail to compile or silently bind to the wrong class. Member calls such as getServices(), getInstance().getService(...), navigation(...), serviceMap and retrofit keep the same receiver, so what they resolve to is unchanged. Where code casts with `as?`, a missing service still yields null, and the non-null cast in LoginDataProvider still throws when the service is missing.

Testing should confirm behaviour is identical. On a cache miss, the service is fetched from the locator and stored under its interface class, and a second call returns that cached entry. interceptIfNotLogin lets the click through when no ILoginData resolves. The blur radius still depends on isLogin(). In practice, a successful compile plus the existing tests around these lookups covers most of it. A grep for the old alias names serves as a final check that the rename is complete.